The generated serializers, starting with ImageCreditAccountResponse's, open their composite decoder and encoder through a method `a` on Decoder and Encoder. They should open them through the standard beginStructure entry point, so these types serialize against the stock kotlinx interfaces and behave exactly as before.

In ImageCreditAccountResponse, deserialize gets its a_2 composite decoder from decoder.a(serialDescriptor), and serialize gets its r_2 composite encoder from encoder.a(serialDescriptor). The rest of both methods works only through a_2 and r_2: B(descriptor) to decide whether a default-valued field such as balance is written, A(descriptor) to close the structure, and the seen-bit decoding loop. So the only problem is how the structure is opened. I want beginStructure, the method Decoder and Encoder actually expose, and I wrap its result in a_2 or r_2. I still need to check that those classes accept the composite as a constructor argument.

I could call the library's composite methods directly instead. That would mean rewriting every field read and write in every serializer, which is far more churn than replacing one line per method. The same two-line swap goes into every serializer that uses a_2 and r_2: TopicListResponse, BatchRawContent, BindStatusResponse, the ImageCredit types, and the rest. The wrappers must forward endStructure and shouldEncodeElementDefault correctly. A test should round-trip ImageCreditAccountResponse with balance at 0 and nonzero, checking that the default is skipped on encode and restored through the seen bits on decode.